The attribute-selection presenter is out of step with the shared presenter base and the filter service layer, which are being renamed. It still refers to the model and lifecycle members by their old names, so the module won't build. It should use the base's current names while behaving exactly as before: filter count, filter property and filter price requests, quiet progress, the price merged into the property response, and results dropped once the fragment is destroyed. The filter screen can't ship until this is fixed.

Today the presenter's `initialize()` assigns `IAttributeModel.AttributeSelectionModel()` to `mModel`. The count request and the zipped price/property request then call through `mModel` and bind to `mLifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY)`. Both fields probably come from the shared base presenter. Its members are being renamed as part of a wider naming cleanup, alongside the service methods behind `AttributeSelectionModel` (for example `getFilterAttr` replaces `queryFilterProperty`). So this class has to follow, or it stops compiling.

I'm only renaming here: `mModel` becomes `model` and `mLifecycleProvider` becomes `fragmentProvider`. I could add local aliases or keep the old names on the base, but two names for the same member would drift, and every other presenter on the base probably needs the same edit. Each of those still needs a look. The behaviour must stay identical. `setShowProgress(false)` stays on both observers. `Observable.zip` keeps price first and property second, and it still copies `t1.data.priceFilter` into `t2.data.price`. Both chains keep their `FragmentEvent.DESTROY` binding, and both return `obProgress.requestId`. The model interface methods `getFilterCount`, `getFilterProperty` and `getFilterPrice` keep their names, so the presenter's call sites don't change beyond the receiver.

A test should check three things. The count request is still dropped after DESTROY. The zipped response carries the price ranges in `data.price`. Each call returns the observer's request id. A clean build of the module is the first check, since the rename is what currently breaks it.